In OrderPendingListFragment, the method that loads pending orders has a name suggesting welcome-call follow-ups, though it calls the ProductSaleValidityList_BranchWise service. The name misleads anyone reading the fragment's loading flow. It should read as what it does, with no change in behaviour.

When the network is available and no staff-order intent extra is present, the fragment calls getWelComeCallFolloup(). That method builds its URL from a base URL and the ProductSaleValidityList_BranchWise method name, and then probably queues a Volley request. The name looks carried over from a welcome-call screen and has nothing to do with a list of pending orders. The oddly cased "WelCome" and the misspelled "Folloup" also make the method hard to find by search. The other branch, getProdFollowWithStaffID(), is left alone.

This is a rename only. Here, as in the other fragments I am tidying, such as the URL and date-variable names in CustFollowFragment and the chart fragments, the body stays as it is. The method is private, so its only caller should be in this file. The call site in the else branch changes together with the declaration. I still need to search the project for any other reference to the old name. No new test is needed beyond checking that the fragment builds and still loads the same list.